The live wallpapers screen imports the same premium dialog class twice under two different aliases. That makes it look as though the remote-config check picks between two different dialogs, when both branches build the same dialog. The code should plainly show which dialog is used, without the misleading names.

In LiveWallpapersFragment, `DialogGoPremium` is imported twice, once as `FullscreenPremiumDialogFragment` and once as `RewardedPremiumDialog`. The branch on `remoteConfigHelper.adsOnContentUnlockConfiguration.isEnabled` then builds one or the other. Since both aliases point to one class, the branch always yields the same `DialogGoPremium`. The aliases suggest a fullscreen-versus-rewarded split that the code does not have. SingleLiveWallpaperFragment has the same double alias around `isFullscreenPremiumEnabled()`, so I clean up both fragments together.

I will use one plain import of `DialogGoPremium` and write `DialogGoPremium()` in both branches. I keep the if/else rather than collapse it. That keeps this change to naming only, with no change in behaviour, and leaves room to send the branches to real, different dialogs later. Whether the branch should stay at all probably needs a separate look. The `CategoryUnlockedDialogFragment` alias points to a distinct class, so it stays. A test only needs to confirm that both config states still show `DialogGoPremium` with the same bundle arguments.